Sharing to WeChat from the share screen fails when it uses a generated image, and so does the link share that needs an image first. The toast, the share call, or both run from a callback that probably fires off the main thread, so the share either fails or crashes. Generating and saving the image, then sharing to WeChat chat or Moments, should show the toast and open WeChat reliably.

In NBShareVM, the image paths call repo.saveBitmap with a saveCallback. When it hands back the file, the callback shows a "saved to gallery" Toast, builds the bundle with generateBundle, and calls NBSocializer.share with type 2 or type 1. The link path does something similar inside an IO callback: it fills the bundle, setting one field to 1 or 0 from NBGlobalSetting.sShareLinkType, then calls NBSocializer.share(2, ...). These callbacks most likely run on a background thread, since the saving is IO work. Toast.makeText and the WeChat SDK launch both expect the main looper, so from a worker thread they fail or misbehave.

The smallest fix is to wrap the work inside each callback in ctx.runOnUiThread, since ctx is the activity. I'd rather not change repo.saveBitmap or saveCallback to post to the main thread themselves, because other callers may depend on the current threading, and that still needs a look. The branches that share a screenshotPath directly call from the caller's thread and stay as they are. Building the bundle can sit inside the UI block at no cost. A Robolectric test should open the portrait share screen, tap the WeChat button for each link type, and check that a SendMessageToWX.Req arrives with the session scene and the expected title.